Repositories reach the database and its DAOs in mixed ways: some call getter methods, some read properties, and some override a `dao` property instead of `getDao()`. The lesson query helpers also use a different call style. Data-layer access should follow one consistent, idiomatic Kotlin style, with no change in behavior.

Right now `PersonEventRepository.getDao()` calls `AreaBookDatabaseService.getDatabase().getPersonEventDao()`. Other repositories either override a `dao` property or override `getDao()`, and they all reach the database through `getDatabase()`. I am reworking the database service so callers read the database and each DAO as properties, so every repository has to switch over, including this one. The base classes probably settle on `getDao()` as a function, which is why the property overrides elsewhere turn into functions. I keep the DAO lookup inside `getDao()` on every call and do not cache it. That way repositories still follow whatever database instance is current.

The query helper `addLessonFromAndWhereConditions` also becomes an extension on the result of `select(...)`. So in `findLastTaughtDateForPerson` I chain it onto `select("MAX(e.startTime)")` rather than passing the select in, and I keep the `true` and `personId` arguments. Other callers of that helper still need a look. The alias note still holds: the FROM clause the helper adds must name the event table `e`. A test should check that this method still returns the latest start time for a person, and null when nothing matches.